Several places declare composition locals and local maps with opaque type names such as Q_2, w1_2 and D0_2, so readers can't tell what the theme colour local actually is. These should read as the proper composition-local types, with no change in behaviour.

In ThemedContentLambda, the colour local is held as an O.Q_2 taken from AppTheme.colors. It is passed to consume twice to read the primary colour from AppColors. The name says nothing about what the value is. AppTheme.colors is being retyped as runtime.ProvidableCompositionLocal, and the other theme locals and scaffold locals are getting readable types too, so this file should follow. Otherwise it would keep a type name that no longer matches its source.

Here the fix is only the import plus the local variable's type. The consume calls and the AppColors casts stay the same. I'm not renaming the composer type O.p_2, because that is a separate cleanup. The other users of AppTheme.colors (AnimatedVisibilityContent, ArrowButtonContent, ColorLocals, SchemeLocals) change at the same time so everything agrees. A test should check that the rendered primary colour does not change.